If a user connected a LinkedIn account in an earlier session or on another device, the app forgets this after they sign in again. Sharing a social campaign then sends them back through the connect-accounts screen instead of going straight to the share screen. The app should pick up the user's existing social connections from their profile during the sign-in config sync. A campaign whose network is already connected should then share at once, while networks not yet connected, such as Twitter, stay marked as unconnected.

The app probably only records a connected account locally, in flags such as SettingsStore's getHasConnectedLinkedinAccount, at the moment the connect flow finishes on this device. The sign-in config sync through ContentRepository.fetchAppConfig does not appear to read the profile's social connections into those flags. So after a fresh sign-in both flags read false, and the share button on SocialCampaignListingActivity routes to the connect-accounts step even though the backend already holds a LinkedIn token. My plan is for the config sync to also read the user's profile and set each network flag from what the profile reports. I prefer that to checking the backend on every share tap, because the listing already decides from SettingsStore and the existing connect path keeps working as it is. This needs a look at the profile fetch and at how the backend exposes socialConnections per user.

The test should pin down three things. First, a LinkedIn entry stored for u1 becomes true in SettingsStore after fetchAppConfig. Second, Twitter stays false, so a missing network is not marked connected. Third, clicking share on the campaign at adapter position 1 starts ShareCampaignActivity directly. The sync is asynchronous, so the test has to wait for the flag and for the list to reach three items before it clicks.